In the attendees list, a row with an incoming connection request shows the person's name and title next to the Accept and Decline buttons. The text column should stop where the buttons begin, rather than running underneath or past them, so the names stay readable and the buttons stay clear.

The only change is in ConnectionRequestsTest: a new UI test. Other files, such as the attendee row layout, do not change, so I am only adding a check that pins the layout's current behaviour. The test runs as Ada using openAttendeesAsAda, so Alan Turing's row shows the inbound request. It waits for that row's Accept button with awaitInRow and takes the parent of R.id.name as the column that holds the name and title. It then compares that column's right edge on screen with the left edge of attendeeItemInboundActionView.

I measure screen positions with getLocationOnScreen rather than local offsets, because the two views probably sit in different parents. The assertion also requires both the text column and the Accept button to have a non-zero width. Without that, a collapsed or not-yet-laid-out view would pass the edge comparison trivially. The comparison uses <=, so the text column may end exactly where the buttons begin. The failure message prints the column's start, its width and the buttons' x position, so a failure shows how far the column overlaps.